The test that checks AppUtils.isNetworkAvailable reports no network after the loopback server stops is quietly skipped on any machine where another process listens on port 80. That hides a real check. It should always run and give a definite pass or fail.

Today the test first asserts that the network is available. It then stops LoopbackServer and opens a plain Socket to 127.0.0.1 on port 80. If that connection succeeds, Assume.assumeTrue marks the test as skipped with "another process serves port 80". Only when the connection is refused does it assert that isNetworkAvailable returns false. The finally block then restarts the server. So on a developer box or CI host with a web server running, the "network gone" half never runs. Nobody notices, because a skip looks like a success.

I want the assertion to run unconditionally. I drop the socket probe, the Assume call, and the now-unused IOException, Socket and Assume imports, and keep the try/finally restart. Before relying on this, I still need to confirm that isNetworkAvailable, with the loopback server stopped, answers false no matter what else listens locally. Otherwise the test turns from skipped to flaky. The test should pin down true while serving, false after stop, and a restarted server for later tests.